Sneaking with an empty hand on an unowned Star Computation Engine Core, or on a Matter Fabrication machine, does nothing today. Every other recipe machine gets bound to the clicking player's team. These two should bind to the player the same way, so that players can claim them without a hub item in hand.

In RecipeMachineOwnership, the binding path bails out early for MatterFabricationBlockEntity and StarComputationEngineCoreBlockEntity and returns false. The comment says these two keep their own bound-team field. Every other machine falls through and gets the team UUID written into its persistent data under TEAM. So for these two the click reports that nothing was bound and leaves them unowned. The reason is that writing the generic tag would be wrong for them, because their ownership lives in their own field. I shouldn't just drop the special case. Instead I'll hand off to each block entity's own owner-setting method, setOwner on the fabricator and bindOwner on the engine core, and return true. That way the machine's own field is what RecipeMachineOwnership.team later reads back.

For the test, I'll place a bare engine core, have a player sneak with an empty hand, click, and assert that team() returns the player's UUID. Without FTB Teams a player is a team of one. A matching fabricator test would probably be worth adding.